The settings switch row's view binding calls helpers with unclear names: `butterknife.a.a_2`, and methods `a`, `b` and `c` on `butterknife.a.c_2`. These don't match the Butter Knife runtime API the rest of the project binds against. The binding should be readable and consistent with the other binding classes, and it should probably build against the library as it stands. The behaviour must not change: the icon, text, toggle and divider are found as before, and tapping the toggle still calls `onSwitchClicked` on the row, debounced.

Today the constructor of `SettingsSwitchItemView_ViewBinding` uses three helpers, and I can tell them apart by their arguments. `c_2.b` takes the source, an id, a description and a class, so it is a required lookup cast to a type. `c_2.a` takes only the source, id and description, for plain `View` fields like `view_divider` and for the toggle's click source. `c_2.c` takes an already-found view and casts it. The listener is an anonymous `a_2` overriding `a(View)`. These map onto the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'll switch the imports to `butterknife.internal` and use those names.

I'm not adding local wrapper classes under the unclear names. That would duplicate the library and leave this file out of step with the sign-in bindings, which already use `DebouncingOnClickListener` and `findRequiredView`. The toggle keeps its two-step form: find the view once, cast it into `iv_toggle`, and store it in `toggleView` so unbind can detach the listener later. I still need to check that the unbind body matches this.

Other places need the same treatment:
- `SettingsItemView_ViewBinding` uses the same `c_2` helpers.
- The sign-in bindings still call `Utils.b` and `Utils.c`.
- The `@BindView` annotations in `SettingsSwitchItemView`, `SettingsItemView` and `ImageTextView` carry no ids and need their `R.id` values.

A test should inflate the row, bind it, and check that all four fields are non-null and of the expected types. It should also check that one click on `iv_toggle` calls `onSwitchClicked` exactly once, and that a layout missing a required id fails with a message that names the field.